The share popup's show(View) method is harder to read than it needs to be. The inflated layout sits in a variable named view1, right next to the view parameter used as the anchor, so the two are easy to confuse. It is also cast to LinearLayout and then stored as a plain View, which ties the code to the layout's root type for no reason. I'd like this cleaned up so the code reads clearly and does not depend on the root element's type. The popup's behaviour should stay exactly as it is.

Right now show(View view) inflates popupwindow_layout_share and casts the result to LinearLayout. It then assigns it to a variable declared as View, named view1. From there it looks up the four buttons (sina, friend, circle, cancel) and passes view1 into the PopupWindow constructor with -1, -1, true. It passes it again to setContentView, and finally shows the popup anchored to the view parameter. The cast adds nothing, because everything done with the result only needs a View. It is also fragile: if someone changes the layout's root to something other than a LinearLayout, show throws a ClassCastException at runtime, even though no LinearLayout-specific API is ever used.

My plan is to drop the cast and rename view1 to popupView, so it is obviously the popup's content and not the anchor. Once the cast is gone, the LinearLayout import is probably unused in this file, so I'll remove it. I'll check that nothing else in the class refers to LinearLayout before I do.

I'm deliberately not touching anything else. The animation style, the ColorDrawable background, the outside-touch and focus settings, and the order in which buttons are found before binding all stay as they are. The comment about binding only after findViewById relies on that order. The redundant setContentView call stays as well. A quick check is enough to confirm the change: the popup still inflates, and the four buttons are still non-null after show.